The goal-center empty-state test launches GoalCenterActivity directly from a bare intent, so it never checks that a member can actually reach the goal center from the dashboard. The test should follow the real path: from the dashboard offering "Set a new goal", through "View all", into the goal center.

Right now theGoalCenterWithNoActiveGoalOpensTheWizardFromItsEmptyPage builds GoalCenterActivity with Robolectric.buildActivity and GoalCenterActivity.Companion.createIntent(app). That skips the dashboard entirely. A broken "View all" link, or one that starts the activity with the wrong intent, would still pass. The other tests in this class probably already drive flows through MemberDashboard helpers, so this one stands out.

I'll open the dashboard with MemberDashboard.open(app, "Set a new goal") and click "View all". Then I take shadowOf(dashboard).getNextStartedActivity() and hand it to MemberDashboard.next, casting the result to GoalCenterActivity. If the started activity is some other class, that cast fails loudly, which is what I want. The rest of the test stays as it is: wait for "Set a new training goal", assert "No completed goals yet", then click "Set a new goal". With that, the Robolectric import has no other use and goes away. I still need to confirm that Activity and shadowOf are already imported.